After login, the follow-up work that stores profile, student subject, teacher subject and notification data can silently stall. If the database query object cannot be created, the code just returns and never tells the caller. The login screen then waits forever with no success and no error, and the user is stuck. Whenever that setup fails, the caller should get the usual localized login error message, so the app can leave the loading state and let the user try again.

In AfterLoginDelegate, each post-login fetch goes the same way. The model call returns Result.Success, then the code builds a query with ApiUtils.createQuery (for the profile pojos, SubjectPojo with StudentProfilePojo, and TeacherSubjectPojo with TeacherProfilePojo) or with DatabaseHelper.createDefaultQuery for UserNotificationPojo. It then inserts the data and calls result?.onSuccess or onError from the DBResult callbacks. When query creation returns null, the elvis operator does a bare `return`. Neither callback on `result` fires, so whoever waits on the interface never completes. For the profile branch, a nearby comment mentions a counter, so a missed report could probably also leave any aggregated completion hanging.

The fix is to report before leaving. I'll turn each `?: return` into `?: run { result?.onError(...); return }`, using the getLocalizedString(MstApplication.appContext, R.string.loginErrorMessage, null) message the flow already uses for login errors. Because `result` is nullable, the safe call is kept. Throwing an exception or logging alone would not unblock the caller. Making query creation non-nullable is a bigger change with effects beyond this class. All four sites need the same treatment so no branch still fails silently.

A test should force the query factory to return null for each branch and check that onError is called exactly once with the login error string, and that onSuccess is never called. The existing success path, which calls onSuccess(role, features) after insert, should stay the same.